The player tests each fake the surface handoff that Robolectric never performs, and each does it in its own way. DefaultPlayerProviderTest hands a surface only to the first TextureView it finds. LiveFragmentTest keeps a private walk that skips hidden views and repeats. The tests should share one device-like behaviour: every shown player TextureView gets its surface once, as it would on a real first draw.

DefaultPlayerProviderTest currently walks the decor view with a private findTextureView, takes the first TextureView it meets, and calls onSurfaceTextureAvailable with a fresh SurfaceTexture(0) at a fixed 320 by 180. It does not check whether that view is shown; it only null-checks the listener. It ignores every other TextureView. LiveFragmentTest does it better: it filters on isShown and a non-null listener, passes the view's real width and height, and remembers which views it has already served. These two copies differ, and any third test would copy one of them again.

I plan to use a shared drawTextureViews extension in the testing package, where LaunchedApp lives, and call it on the decor view in both tests. It uses the stricter rules from LiveFragmentTest. Its set of served views is weakly keyed, so it survives across loop iterations and does not keep dead activities alive. Here the call happens once, after "ready", and the wait for currentPosition past 500 stays the same. Because the set is global, a test that redraws the same view later gets nothing. That matches a real device. The test should still pin down that playback advances with no error.